On devices running releases below API 33, the login verification screen never hears SMS broadcasts, because its receiver is only registered on API 33 and newer. Users on older Android versions should get the same SMS-driven verification behaviour as users on newer ones.

Right now onResume in LoginVerifyFragment registers smsReceiver with smsFilter only when Build.VERSION.SDK_INT is 33 or higher, using ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below 33 nothing is registered, so the fragment misses every SMS broadcast on those releases. onPause then always tries unregisterReceiver, and on older releases that ends in the IllegalArgumentException catch on every pause. The fix is an else branch that registers through requireActivity().registerReceiver(smsReceiver, smsFilter). This keeps the API 33 path as it is and gives older releases a working registration. The two comments that describe the old gap become wrong and go away.

Registration stays inside the catch for Throwable, so a failure is still ignored. The catch in onPause stays in place and still covers the case where registration failed. A test should check, on a pre-33 configuration, that the receiver is registered after onResume and that onPause unregisters it without hitting the exception.